On Android 13 and newer the storage permission is never granted. As a result, the login screen never updates the edition info, and a storage failure during a download shows the user nothing. Both paths should carry on normally on those versions, as they already do when the permission is held.

Right now both places first check whether WRITE_EXTERNAL_STORAGE is missing. Only inside that branch do they check for an SDK below TIRAMISU before calling requestPermissions. From API 33 on the permission is always missing, so the outer branch is always taken and does nothing. The else branch never runs. In the download activity that else holds showDialog(12), so the user gets no failure message after dismissDownload(). The login comment says the else there updates the edition info now, which probably never happens on new devices. I'll join the two tests into one condition so that from API 33 on, control falls to the else. I could instead copy the else body into a new inner else, but that duplicates code. Below API 33 the behaviour stays as it is.

The shared test setup grants the storage permission, and that hides this bug. I'll drop the grant so the device state matches API 33 and later, and the Manifest import is then unused. The surrounding tests probably need a look, in case any of them rely on the grant. A test should confirm two things without the permission: the edition info is updated on login, and a -5 download failure shows the simple failure dialog instead of asking for the permission.